On a type 6 survey question, where the agent ticks one or more of three checkboxes, the continue button does nothing. Nothing is saved and the survey stays stuck on that question. The button should refuse to go on when no box is ticked, showing "SIN RESPUESTA". Otherwise it should record every ticked answer for the customer and then move on with the rest of the questionnaire.

Right now `_b_chk_e_click` just returns an empty string, so the continue step on the checkbox panel is a no-op. The three boxes `_chk_1`..`_chk_3` each carry a tag and have matching value strings `_chk_1_valor`..`_chk_3_valor`. I take the tag to be the question id the answer belongs to. I'm inferring that from how the panel gets filled, and the code that sets up `_panel10` still needs a look to confirm it. First, if none of the three is checked, I show the "SIN RESPUESTA" / "AVISO" message box and return, leaving the panel up. If any are checked, I write one HIST_ENCUESTA row per ticked box. Each row gets `_la_cuenta`, that box's value, `_sdate` + " " + `_stime`, the box's tag as HE_TIPO, and the main page's GPS lat/lon, and goes through `_skmt.ExecNonQuery2` with bound parameters.

I loop over small arrays instead of writing three copied insert blocks, so each box is handled the same way. After saving, I hide `_panel10` and call `_cuestionario()` so the survey picks up after this question. I'm relying on `_tomar_foto` being "1" and `_cursor_foto` holding the current row, and that needs checking. A test should cover three cases. With nothing ticked, no rows are written. With two boxes ticked, exactly two rows are written, each with its own value and tag. After saving, the next question appears.